When a user connects to a broker that supports native login, such as upstox, the transaction screen always sends them straight to the broker's web page in a browser tab. They never get the option to sign in with the broker's own app, which is often installed and much quicker. For these brokers, the screen should first offer a choice: continue in the broker's app, continue on the web, or quit. Quitting should count as a user cancellation, both in the reported error and in the transaction's recorded status. Logout flows and brokers without native login should keep opening the page directly.

Right now `onCreate` in `TransactionProcessActivity` reads the intent type, starts observing the transaction status LiveData, and then calls `openUrl` on the "url" extra with no further checks. When the user comes back, the transaction is polled and the result reported. Nothing in the activity knows which broker it is dealing with or whether that broker has a native app login. As a result, every broker, upstox included, lands in a Custom Tab or the external browser.

I want the activity to decide before it opens anything. First I'll give the url to the view model with `setBaseUrl`, so the native-login URIs can be derived from it later. Then I'll look up the current broker's config through the new `getCurrentBrokerConfig` on `TransactionStatusViewModel`, which matches the repository's configs against the current broker name. If the intent is not NON_TRANSACTIONAL_INTENT, a config exists, and `isNativeLoginSupported` on the db says yes, I'll add `LoginFallbackFragment` over `android.R.id.content` with the broker name and its logo from `LogoUrls`. Otherwise the code behaves as before and opens the base url. Hosting a fragment inside this activity, and not starting another activity, keeps the existing poll-on-return logic in `onRestart` working unchanged, so the activity stays the single owner of the result.

The activity implements the fragment's `Listener`. On "app" it opens `buildNativeLoginUri()`. On "web" it opens `buildNativeLoginUri(true)`, which should give the same URL with `nativeLoginEnabled=false` appended. On "quit" it marks the transaction errored with USER_CANCELLED, reports that error, and finishes. The logout check matters because logout arrives as NON_TRANSACTIONAL_INTENT; offering a login choice there would make no sense. A missing config, probably from an unknown broker name, also has to fall back to the plain url rather than crash.

The test drives upstox through the chooser and consent. It should check three things. The web button starts a URL that begins with the upstox platform action and ends with the broker, trxid and `nativeLoginEnabled=false`. The app button starts that same URL without the suffix. Coming back still reports CONNECT. A second run should click quit and confirm the USER_CANCELLED pair reaches the listener, the transaction's status is ERRORED with that error code, and the activity is finishing. The `toBrowser` helper needs a broker parameter that defaults to kite.